The nested input types that a zone writes (qboAppData, links, and the class reference) build their marshallers differently now, tied to the input value itself rather than taking it as an argument. The zone marshaller still uses the old way, so it is out of step with those types. It should keep producing the same output as before.

Right now the zone writer builds these three nested marshallers with new LineAppDataInput.Marshaller(value), new LinksInput.Marshaller(value) and new ClassInput.Marshaller(value). The other writers I am updating, such as the item, line, payment and list encoders, all move to value.new Marshaller(). That tells me the Marshaller in these input types is probably becoming an inner class bound to its enclosing instance, so the constructor that takes the value goes away. I will switch the three call sites here to zone.qboAppData.a.new Marshaller(), zone.links.a.new Marshaller() and zone.classInput.a.new Marshaller(). There is no reason to keep a static helper on the side.

The null guard matters more now. Calling .new on a null reference would throw, so each ternary still hands a null to writer.c when the value is null. The keys stay as they are: "class" for classInput and "qboAppData". A test should marshal a zone three ways: with these fields defined and non-null, defined but null, and undefined. It should then check that the written keys and nested output are unchanged.